The socket providers no longer agree on the types in the `SocketProvider` contract. `SocketAdapter` uses `ManagedSocket` for registration, selector attachment and accept. It uses `SocketAddress[]` for the receive-from endpoint array. `AsyncSocket` uses yet other socket and endpoint types for the same methods, and the interface itself declares a third set.

The package cannot compile cleanly while these signatures differ. Callers also cannot pass one socket object, or one endpoint array, to every provider.

Every provider should accept and return the same socket type in registration, selector registration and the accept pair, and the same endpoint type in receive-from. Behaviour should not change.

Today `SocketAdapter` overrides `registerSocket`, `registerWithSelector`, `beginAccept` and `endAccept` with `ManagedSocket`. Its `receiveFromEndpoints` takes `SocketAddress[]`. These only compile as overrides if the interface uses the same types, and `SocketProvider` is being moved to a single socket type, `Socket2`, and to `EndPoint` from the `net` package. `AsyncSocket` is being moved the same way. So `SocketAdapter` is the remaining provider whose signatures no longer line up.

The fix I want is to change the parameter and return types in place. I considered adapters or overloads that convert `ManagedSocket` to the new type, but nothing in this class uses the socket argument. `registerSocket` sets the exception slot to 0 and throws `NotImplementedException`. `registerWithSelector` throws `InvalidOperationException`. `beginAccept` and `endAccept` return null. `receiveFromEndpoints` never fills the endpoint array; it just delegates to `receive2`. Since the objects are never touched, a straight type swap is enough and carries no conversion edge cases.

For imports, `SocketAddress` goes away. `EndPoint` from `com.aspose.barcode.internal.net` is already imported here, so the endpoint change needs nothing new. `ManagedSocket` is replaced by `Socket2` from the `socket2` package. Other uses of `ManagedSocket` or `SocketAddress` in this file, or in callers that pass these types to `SocketAdapter` directly, still need a look. Any callers that build `SocketAddress[]` arrays for `receiveFromEndpoints` will probably need to pass `EndPoint[]` instead.

A test should pin down the unchanged behaviour through the new signatures. `registerSocket` with a `Socket2` argument should still zero `exception[0]` and then throw `NotImplementedException`. `registerWithSelector` should still throw `InvalidOperationException`. `beginAccept` and `endAccept` should return null. `receiveFromEndpoints` with an `EndPoint[]` should return the same count as `receive2` and leave the array entries untouched. Compiling the provider classes together against the interface is the main check that the contract is consistent again.